The partner commission settings screen lets an operator edit a list of referral bonus rows, each with a name and an amount, then save. Nothing checks today what is actually sent when rows are deleted and added in one session. If a row is removed and a new one is added before saving, the kept row must go out unchanged and the new row must go out exactly as typed, with no dropped, duplicated or mixed-up values. A wrong save here silently changes real partner payouts, so this flow needs a regression check on a phone-sized screen.

The activity loads its config from getPartnerConfig and shows bonusConfigList in the Rv_data RecyclerView. Each row has an Et_name field, an EtBouns amount field and an Img_del delete button. Tapping "添加" appends a row, and tapping "保存" posts the whole config to modifyPartnerConfig. Rows like these usually keep their state through text watchers bound to view holders. After a deletion shifts positions and a new row is bound, a recycled holder can probably write into the wrong list entry, or the new row can start out with an old row's values. I still need to read the adapter to see how it binds and unbinds those watchers. Whatever the code does, the guarantee I care about is what arrives at the server.

I'll use a Robolectric test at w360dp-h640dp-xxhdpi with native graphics, since layout and recycling only behave realistically with real measurement. The mocked server returns two rows, 一级 at 1000 and 二级 at 2000. The test deletes row 0, adds a row, types 三级 and 30 into it, and saves. Amounts appear to be entered in yuan and sent in fen, so typing 30 should send 3000. The kept row has to go out as 2000, which means its displayed value must be converted back without drift. I compare with a small tolerance because the bonus may come back as a decimal.

The test parses the captured request body and checks four things. The list has exactly two entries. The first entry is 二级 at 2000, so the kept row is unchanged. The second entry is 三级 at 3000, so the new row is as typed. The order is preserved. Calling Touch.settle after each structural change makes sure the RecyclerView has rebound before the next interaction, the same way it would on a device.